Query results are misread in three ways. An update reports the insert id instead of the affected row count. Columns after a value of 251 bytes or more come out wrong. Empty strings are reported as NULL. Counts, long values and empty-versus-NULL must all be right.

In the update path, after the status byte, the code skips one length-coded number and returns the next. In an OK packet the affected row count comes first and the insert id second, so callers get the insert id. I will return the first number instead. When a row is scanned, each column's next start is computed as dataStart[i] + 1 + length. That assumes a one-byte length prefix, but lengths of 251 or more use a 252, 253 or 254 marker followed by 2, 3 or 8 bytes, so every later column shifts. Rather than work out the prefix size by hand, I can add the length to currentPos() after readLength has consumed the prefix. Java evaluates operands left to right, so readLength must come first in that sum. A NULL prefix of 251 reads as length 0 and is one byte, so that case still works.

The null check calls readLength() and treats zero as NULL, so an empty string counts as NULL. Only the raw byte 251 should mark NULL, so I will compare ub(readByte()) to 251. Tests should cover an update that returns a nonzero insert id, a row with a value of at least 251 bytes followed by another column, and an empty string next to a real NULL.